Across the codebase, functions that return Kotlin's Unit value get it through an unclear alias, `o7.x_2.a`, and never reference `kotlin.Unit.INSTANCE` directly. This makes the lambda and composable callbacks harder to read. It also ties them to a holder whose link to Unit is not obvious. We want every such return and local to use `kotlin.Unit.INSTANCE` explicitly, with no change in behaviour, so readers can see at a glance what is returned.

In `ResumableBlock`, the `h` entry point keeps a local `kotlin.Unit unit` that it fills from `o7.x_2.a`. The helpers `applySemantics`, `buildListContent`, `dispatchFocusCallbacks`, `onCodeValueChange` and one earlier method, whose body ends with `menuItems.a(separator)`, all end with `return o7.x_2.a`. The local's declared type suggests `o7.x_2.a` is meant to be the Unit singleton. I want to check that `o7.x_2.a` really is just `kotlin.Unit.INSTANCE` and carries no other state. If it does, swapping it in is a pure readability fix: callers of these `c8.l_2` implementations get the same object and nothing about identity or equality changes.

I am replacing the reference at each use site rather than adding a new local constant or helper. The Kotlin singleton is already the clearest name, and a wrapper would just bring back an indirection. The same substitution applies to the many other `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` and `r8.i_2` implementations that return `o7.x_2.a`. I should search the project for any remaining uses so none are missed. Once nothing references `o7.x_2` any more, it can probably be dropped, but that needs a look at other callers first. There is no new logic here, so a test only needs to pin down that these callbacks still return `kotlin.Unit.INSTANCE` and that the project still compiles.